On the VIP sign-up screen, tapping pay disables the button and changes its label to "待支付" before the order is submitted. If the order submission fails, the button stays disabled. On one payment path the user is also told nothing. The user is left stuck and has to leave the screen to try again. Also, when a payment is cancelled, the dialog that appears uses a success style, which misleads the user. A failed submission should tell the user and let them pay again. A cancelled payment should look like a warning.

Before submitting, the pay handler calls btnPay.setClickable(false) and sets the label to "待支付", so a second tap cannot place a duplicate order. The comment says payDone makes the button clickable again, and that only covers the path where a payment result comes back. The two submission branches handle errors differently. The first branch's onErrorHappened only logs the code and message with L.i. The other branch shows "对不起，订单提交失败" and does nothing else. In both cases the button stays unclickable and keeps the "待支付" label.

The fix is to restore the button in both error callbacks: set the text back to "立即支付" and make it clickable. The first branch also needs the same toast so the user learns what happened. I want to undo the disabled state only where the submission actually fails, rather than dropping the pre-request disable, because the disable is what stops double orders. I'll update the comment so it names failed submission as a second way the button is re-enabled. In payDone, errCode 1 means the payment was cancelled, and that dialog currently uses SweetAlertDialog.SUCCESS_TYPE. It should use WARNING_TYPE instead, keeping its title and confirm behaviour. A test should check that after a simulated submission error on each branch, the button is clickable again, reads "立即支付", and a toast is shown, and that a cancel result brings up a warning-type dialog.